The common request parameters every network call attaches are now provided by a single helper outside the net component's params package, and the old builder is going away. The order repository's request builders, and every other repository or callback that attaches these shared parameters, should use that one source so all requests carry the same parameter set and nothing depends on the retired class.

Today OrderDataRepo builds its OkGo post requests by calling CommonParams.build() from com.galnera.component.net.params, then appends call-specific fields. The SKU request adds goods_id, coupon_id and sku_id, and the first-purchase recommend request adds order_no. The same pattern appears across the code base: JsonCallback.onStart, the various DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and ProUserDeviceStatusComponent. Since the shared parameters now come from RequestParams.buildCommonParams() in the netparams package, every call site has to switch its import and its call together, or the build breaks once the old class goes.

I keep each call in the same position in its builder chain. That matters because OkGo's params merges keys, so a later value may override an earlier one. SharePriceDataRepo attaches the common params after its own fields, and I leave that ordering as it is. Whether the new builder returns exactly the keys the old one did still needs a look. A test should check that a request built here carries the expected common keys alongside goods_id, coupon_id, sku_id and order_no, with the values unchanged.